The whiteboard tests do not cover lasso selection and moving. Nothing checks that drawing a closed loop in selection mode picks only the strokes inside it, or that dragging from inside the selection moves those strokes while leaving others in place. Selection and move is a core editing feature, and a regression there would not be caught. A test is wanted that selects one of two strokes with a lasso, drags it sideways, and checks both the stroke geometry and the rendered pixels.

The existing tests in WhiteboardTest drive the board through the stroke, touch and horizontal helpers. They check results through allList ranges and pixels of board.bitmap, as the roam test does. Selection mode is entered with board.setStatus(5), and the selected shapes can probably be read from mSelectorManager.selectorShapeManager.pageShapeSelectedList. That needs a look, but it is the obvious place. To measure movement exactly I want the shape's actual path bounds, not the cached range, so I'll add a small bounds helper that runs mPath.computeBounds into a RectF. That also needs the RectF import.

The scenario has two strokes. The first is a diagonal from (100,60) to (200,140), and its midpoint lands at (150,100). The second is a horizontal line at y=300 from 100 to 200. The diagonal matters because the middle of the selection frame then sits far from any resize or rotate handles, so a drag starting at (150,100) should mean a move and not a handle grab. The lasso loop encloses the first stroke and stays well clear of y=300, and it closes back near its start. I assert that the selection list is exactly the first shape. Then I press at (150,100), move in steps to 210, and release, which is a 60-pixel shift.

The assertions cover both model and rendering. The moved stroke's left bound rises by 60, within 0.5. The other stroke's left stays at 100. On the bitmap, (150,100) should now match an empty background spot, (150,200), and (210,100) should differ from it, because the diagonal's middle now lies there. The stroke must be thick enough to cover those exact pixels, which the existing pixel checks suggest it is.